The Wi-Fi setup screen that follows a device QR scan is hard to read because several names in it mislead. The IntentFilter for Wi-Fi and connectivity broadcasts is called as if it were a layout inflater. The field holding the scanned device's ID has a vague "result code" name. The local holding the raw scan message is named the same way. Click handlers use a clumsy parameter name. I want these renamed so each name says what it holds, with no change in behaviour, so the next person working on the device-Wi-Fi flow does not misread it.

This activity registers a WIFIChangeReceiver against an IntentFilter stored in a field named `inflater`. The filter listens for RSSI_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. It is registered once during setup and again in onResume. Separately, the handler's SCANSUCCESS case takes msg.obj as a string and splits it on commas. If there are two parts and the second is "1", it stores the first part in `resultCodeString` and shows it as "ID:". That value is then used to build the expected hotspot name "ToSee_" + id. The confirm button checks that name against the current SSID, and the choose-Wi-Fi intent sends it as the "SSID" extra.

Nothing here is broken. The problem is naming. `inflater` suggests a LayoutInflater, which is a misleading thing to see next to registerReceiver. `resultCodeString` and the local `resultCode` sound like Activity result codes, which this class also deals with because it calls startActivityForResult with 100. In fact one is the device ID and the other is the raw comma-separated scan payload. I'm renaming them to `wifiFilter`, `deviceID` and `qrCodeResult`, and changing the `paramView` parameters in the three click listeners to the usual `v`.

I'm limiting this to renames. The code invites other cleanups, and I'm leaving them for later. The confirm listener declares a local WifiManager that shadows the field. The receiver is registered both in setup and in onResume. The SSID check uses `contains` while the log line also prints an `equals` comparison. Each of those touches behaviour or receiver lifecycle and deserves its own review. Keeping this change to names makes it easy to verify.

Every reference has to move together. For the device ID that means the two ELog.i lines, the `contains` check, the Toast text, the putExtra("SSID", …) in the choose-Wi-Fi listener, and the assignment in the handler. For the filter it means its construction, the three addAction calls, and both registerReceiver calls. The `resultString` field read from the intent extra is a different thing, and I'm leaving it alone. The new field keeps its initial null, and the "ToSee_" prefix and the user-facing text stay exactly as they are. These are private or package-level fields and a local in one class, so there are probably no outside references. I'll still search the project for `resultCodeString` and `inflater` on this class before finishing.

One edge case needs care. If the scan never succeeds, `deviceID` stays null, and the string concatenation gives "ToSee_null", as it does today. The rename must not add a default or a guard that would change that.

There is nothing new to test. The code should compile, and the behaviour should match what it does now. After a valid "id,1" scan, the ID label reads "ID:" plus the ID. The confirm button shows the toast naming "ToSee_" + ID whenever the current SSID does not contain that name. ChoiceWiFI receives the same SSID extra. The receiver still gets the three Wi-Fi and connectivity actions after onResume.